The SKU dialog code reads LiveData-like state (skuAttrsReady, bottomBarState, itemGroupRes) through a terse helper called `f()` whose meaning is unclear. These reads should use the standard `value` property instead, so the code is easier to read and stops depending on an obscure accessor. Dialog behaviour must not change.

In this object, three places read the current state of model holders through `.f()`. The dismiss path checks `model.skuAttrsReady.f() == true` before posting the loading flag. The click guard casts `model.bottomBarState.f()` to `Add2CartButtonState?`. The group-buy check passes `model.itemGroupRes.f()` to `ItemDetailTextUtils.hasGroupItems`. The name `f` is unclear. Since `setValue` and `postValue` are called on other holders of the same model, the intent is probably just "current value", which is exactly what the `value` property gives. I am swapping each call for `.value` rather than wrapping it in a new helper, because the standard property already exists and adds nothing new to learn.

The edge cases are nulls. The comment says null counts as not ready, and the `== true` comparison keeps that when `value` is null. The bottom-bar guard still treats null as "allow the click". I still need to confirm that `f()` had no side effects or defaults, such as returning a fallback in place of null. Other callers of `f()` in the project probably need the same swap before the helper can go. A test should check that a null skuAttrsReady suppresses the loading post, and that a disabled button state still blocks opening the dialog.